The provider interfaces identify users in inconsistent ways. Channels are keyed by an account string, while subscriptions use user ids or device ids. Lookups should be keyed by one track id across providers, so that callers and implementations agree on a single identifier.

Today ChannelProvider keys getChannels and deleteChannels on an account string. isChannelExists takes an account and a baseOfferId. SubscriptionProvider mixes userId, deviceId, and target and source user ids. This makes it unclear which identifier a caller should pass. I want the per-user channel calls keyed by a trackId, and isChannelExists to take a trackId and a token instead of a baseOfferId. The interface doc comment should say channels are keyed by a track id. migrateChannels keeps its fromAccount and toAccount parameters, because migration is still between two accounts.

Because Java parameter names don't affect callers, renaming alone compiles cleanly. The real risk is semantic. Every implementation and call site of isChannelExists must now pass a token where a baseOfferId went, and track ids where accounts went. I probably need to audit those, and possibly the storage queries.

The same kind of semantic risk arises in getSubscriptions, where the parameters change from offset, limit to limit, offset. Swapped ints won't fail to compile, so existing callers of that method need checking too.

Tests should pin down three things. Channels created for a track id are returned and deleted by that id. isChannelExists matches on the token. Pagination argument order is respected.